The Twitter request callbacks keep their single callback in a field called onError. Yet that callback runs on success too, with null, as well as on failure. The name misleads callers into thinking it fires only on errors. The name should say that it fires on every completion.

VoidRequestCallbackVariant extends Callback<Void> and wraps one Function1<Exception, Unit>. failure passes the TwitterException to it, and success passes null. The field and the constructor parameter are both named onError, but the function runs on both outcomes. Its own comment has to explain that "null signals success to onError". A reader of a call site will probably assume the lambda runs only on failure and miss the success path. I am renaming it onComplete. I am not splitting it into separate success and error callbacks, because the single-callback contract is deliberate and the sibling classes document it.

Behaviour stays identical: the same unchecked cast of the ? super Exception function, null on success, and the exception on failure. The comment in success needs to follow the new name. VoidRequestCallback and StatusRequestCallback get the same rename so the three stay consistent. Since the field is public, any code that reads onError directly has to be updated, and those call sites still need a look. A test should check that failure passes the exception through and success passes null to onComplete.